Submitting a citizen report has several problems. The upload progress bar jumps ahead of the real progress, and the success step can fire before the bar has actually filled. When the network is busy, the progress popup stays on screen even though the form is meant to be ready for a retry. Long-pressing or removing at the trailing "add" cell can remove the wrong item or crash. Tapping that cell does not reliably open the picker menu. The image cursor is left open on newer devices. Submission progress and failure should behave correctly, and the attachment grid should handle its extra cell safely.

The upload thread calls upProcessUI, which posts UPDATE_PROCESS. The handler then calls bnp.incrementProgressBy(processValues). processValues is a running total, not a step, so each message adds the whole total again and the bar overshoots. The value is also read when the message is handled rather than when it was posted, so it can already have moved on. Completion in onProgressChange is tested as processValues == max and ignores where the bar actually sits. The popup can therefore close and COMMED_SUCCESS can fire based on a field the background thread writes, not on what the user sees.

My fix is to capture processValues in msg.arg1 at post time. The handler then moves the bar to that value with incrementProgressBy(message.arg1 - bnp.getProgress()). The completion check becomes current == max. I considered calling setProgress(arg1) directly. Incrementing by the difference keeps the listener path that the existing code relies on, so I stay with the increment. postDisclosureContent still sets processValues to 100 only after the node post returns, so the bar reaches max only at that point, provided the bar's max is 100. I still need to check that. A message carrying a value below the current position would produce a negative increment. Values are probably monotonic, so I leave that alone.

On NETWORK_BUSY the code already sets isCompalete and shows the toast, but the popup stays up. Because the popup is neither focusable nor outside-touchable, the user is stuck behind it. I reset the bar to 0 and dismiss the popup, the same way the success path does, and keep the typed text and attachments. The comment about what closes the popup needs to mention the failure path as well.

The grid has a trailing "add" cell that holds no file. removeAtIndex only checked that the list was not empty, so a position equal to the size would throw. I guard on pos < adList.size() so the add cell is a no-op, and update the doc comment to match. The click handler opens PopMenu when position == adapter.getCount() - 1. That holds only while getCount is exactly one more than the file count, which is probably not true in every state of the adapter. Comparing against adapter.getSize() ties the check to the actual number of files, and that matches the new removal guard.

In the media-store lookup, actualimagecursor.close() runs only when Build.VERSION.SDK_INT < 14, presumably to avoid closing a managed cursor. I want it closed unconditionally. I need to confirm this cursor is not a managed query that the activity also closes, since closing it twice might cause trouble. With that check gone, the Build import is no longer needed.

Tests should pin down the following. Several progress updates leave the bar at the last posted value, not at the sum. The popup closes and success fires only once the bar reaches max. A busy-network failure dismisses the popup, resets the bar, shows the toast, and keeps the entered content. Removing at the add-cell index leaves the list unchanged. Tapping the cell at index getSize() opens the menu.